When the backend says the installed app version is below its minimum for the current building, the home screen gives users no sign of it. They keep working on an outdated build and never learn they should update. Home should show the backend's version message over the dashboard and offer an update action that opens the app's store listing. Add a test that pins this behaviour.

HomeActivity today only shows the ModulesFragment tiles and acts as the ModuleSelector. Nothing there checks whether the app version is too old. The version gate is naturally per building, so I read the current building from the user authorization, keeping the one marked current. With that id I resolve an AppMessagePresenter from Koin, passing the id as a parameter, and attach the activity as its AppMessageView. I resolve it from the root scope instead of a field injected at construction, because the building id is only known at runtime. If there is no current building I skip the gate entirely, so the presenter can be null, and onDestroy has to detach it and destroy it only when it exists. The message goes in a non-cancelable AlertDialog whose positive button passes the click to the presenter. The presenter should then start the market intent.

For the test in ModuleTilesTest, I set the fake backend's minimumVersion to "9.0" and open home. The check probably runs off the main thread, so I poll briefly, idling the main looper, until a dialog appears. Then I assert that the dialog text equals the backend's versionMessage. I click the positive button and assert that the next started activity's data is the market details URI built from home's package name.